When a workload statistics analysis is saved to a file and then loaded back, any non-ASCII text it holds comes back wrong. For example, a warning whose token contains an accented letter such as "Müller" does not read back as "Müller". Saved analyses should round-trip their text exactly, whatever the platform's default encoding is. Warnings and messages with names or identifiers in other languages must stay intact after a save and load, or users see garbled data in reloaded results.

The class at issue is WLStatisticsAnalysisInfoImpl. Its save method takes a directory path and returns something that load then accepts, and warnings travel through that file as OSCMessage objects whose token is a String array. The symptom is that accented characters in a token do not survive the round trip. The likely cause is that the save and load paths use readers and writers, or String/byte conversions, that rely on the platform default charset. They may also use different charsets on the two sides. I still need to open the save and load code and confirm which streams they use, and whether the serialization is text, XML or something else.

The fix should name one explicit charset, probably UTF-8, on both the write side and the read side. That way the file does not depend on the JVM's default encoding. I don't want to only escape non-ASCII characters on write, because every other text field in the analysis would need the same treatment. Setting the encoding once at the stream level covers all fields at the same time. If an XML writer is involved, the encoding declared in the file has to match the bytes actually written.

The test should build an analysis with a finished status, a fixed begin time, and one warning whose token contains "M\u00fcller". It saves that into a directory under target, loads it into a fresh instance, and asserts that the first warning's first token equals the original string exactly. The status and begin time are set probably because save expects them to be present. The test has to create the directory itself before saving. It will only catch a regression on machines whose default charset is not UTF-8. Even so, it pins down the required behaviour.